When a category, leaderboard or search page request fails, each screen carries its own copy of the error handling. In CategoryFragment that copy does not check whether the list view still exists. Every paged list should react to a failed request the same way: show the error, stop the refresh spinner, and reset the footer so loading can be tried again.

Right now the onApiError callback in CategoryFragment does three things: it toasts the error description, calls setRefreshing(false), and sets the LoadMoreFooterView status to GONE. It does this without a null check on mRecyclerView. FG_CategoryRecycle, LeaderBoardFragment and FG_SearchCategotyRecycle each paste the same three steps, with a guard added. The copies have already drifted apart, and the unguarded one would probably crash if the error comes back after the view is torn down.

All of these classes extend CategoryFragment, so I'll add a protected onPageLoadFailed(BN_Exception) there with the null-guarded body. Every onApiError then calls it. That's simpler than a shared subscriber subclass, because the callbacks differ only here.

Once the callbacks no longer use ToastUtil and LoadMoreFooterView, their imports become unused and can go, but only in files with no other uses. A test should check that an error arriving after mRecyclerView is null doesn't crash. It should also check that the footer ends up GONE and refreshing stops.